Participating in a command-code lottery (the 1007 entry into the address sheet) is handled by its own copy of the time-limited lottery participation code (1002). The two differ only in which period id is sent and which order endpoint is called. Having two copies means any fix to the request fields, loading dialog or success navigation has to be made twice, and the copies can drift apart. I want both lottery types to go through one participation path, with the same behaviour each has today.

When the sheet is confirmed, a switch on mFrom starts the request. Case 1002 calls timeLotterydrawFreeParticipate and case 1007 calls commandLotteryParticipate. Both methods guard on mDetailEntity and selfAddress and show the same "订单信息获取错误" toast when either is null. Both build a map with periodId, shipmentType, contactId, storeShelvesId, storeAddressId (empty string instead of null) and, in the command version, geoId. Both attach a CustomSubscriber<OrderResultEntity> that shows the loading dialog in onStart. In the command version, onError and onNext dismiss it, and onNext starts ParticipateSuccessActivity with "data_" and "choose_delivery_from" set to mFrom. The command method's own doc comment says it is the time-limited request except that periodId is commandPeriodId and the endpoint is commandOrder.

There is no functional bug here. The problem is the duplication. The command copy has already drifted a little in form: it reads mDetailEntity directly on each access, while the time-limited method captures it into a final local entity first. Any later change to the request or the callbacks would have to be mirrored by hand.

I will have 1007 fall through to case 1002 and make timeLotterydrawFreeParticipate branch on mFrom in exactly two places. periodId becomes commandPeriodId when mFrom is 1007 and timablePeriodId otherwise. To pick the endpoint, I will build the subscriber once as a local variable and then call RetrofitRequest.commandOrder or RetrofitRequest.limableOrder with it. Another option is to pass the period id and a request function in as parameters, but that needs a small functional interface for a two-way choice. Branching on mFrom keeps the single caller simple and matches how the method already puts mFrom into the intent. I will also extend the method's doc comment to describe the 1007 variant and delete commandLotteryParticipate.

Before deleting the command copy, I need to check the small differences. The time-limited method has one map line between storeShelvesId and storeAddressId that I should confirm is the geoId entry. If it is, the 1007 request keeps geoId. I also need to read the time-limited subscriber's onError and onNext and confirm they dismiss the loading dialog and navigate the same way the command copy does. The comment after the switch about the sheet closing right after a request starts also applies to both cases, and this change does not affect it.

On edge cases: the null guard and toast now cover 1007 through the shared method, which is the same result as before. Since mFrom is fixed for the dialog's lifetime, both mFrom checks agree, so a 1007 flow cannot end up with a command period id sent to limableOrder or the other way round. Any other mFrom value reaching this method would take the time-limited branch, and today only 1002 and 1007 route here. RetrofitRequest.commandOrder and limableOrder must accept the same subscriber type, and the command copy already used CustomSubscriber<OrderResultEntity>, so that holds.

A test should check four things. For mFrom 1007, the request goes to commandOrder with periodId equal to commandPeriodId. For 1002, it goes to limableOrder with timablePeriodId. For both, the other map fields are the same, including storeAddressId becoming "" when absent. On success, ParticipateSuccessActivity is launched with choose_delivery_from equal to the originating mFrom. It should also check that a missing detail entity or address still shows the error toast without sending any request.